On the "Me" tab, two red dots behave wrongly. The favorites dot compares the saved count against the wrong value, so whether it shows does not depend on the server's favorited count as intended. The task dot reappears every time the view is rebuilt, even after the user has tapped it. The favorites dot should track new favorites, and a dismissed task dot should stay hidden.

In the favorites block, the stored count from AppStore.getFavoriteCount() is defaulted to "0" when empty. It is then compared with favoriteCount, while the numeric check right after uses favoritedCount. So the string-inequality gate looks at a different value than the one that decides visibility. A mismatch on favoriteCount can let the favoritedCount comparison run when the favorited count itself hasn't changed, and it can skip that comparison when it has. I'll compare against favoritedCount in both places and reword the comment to match. Integer.parseInt on both strings still throws if either is non-numeric, and I'm leaving that as it is.

For the task dot, the code assigns task_point_flag = true right before reading it, so the onClick clear only lasts until the view is built again. Removing that assignment lets the static field's initial value, probably true, drive the first display, and a clear then holds for the life of the process. I should check where the static is declared and initialised. A test should check that the dot stays hidden after a tap and a view rebuild, and that the favorites dot shows only when favoritedCount is greater than the stored value.